In MainActivity.stopRecord, the string returned by mGraphicOverlay.stopRecord() is held in a variable named res_ptr. That name suggests a native pointer or handle, but the value is the saved file path. It should be renamed to say what it holds so the method reads clearly. Behaviour must not change.

stopRecord takes the String that mGraphicOverlay.stopRecord() returns and stores it in res_ptr. A null or empty value means the file was not written, and the user gets a "Cannot write file!" toast. Any other value is appended after getString(R.string.savedas) in an AlertDialog message. The comment right there already calls it a path. The "_ptr" suffix is misleading and makes a reader wonder whether there is native memory to release. Renaming it to path fixes that.

The variable is local, so only its three uses change: the assignment, the null-or-length-zero check and the message concatenation. The condition and the message text stay exactly as they are. I do not need a test for new behaviour. It is enough to confirm that a null or empty result still shows the toast and a real path still shows the saved-as dialog.